In ChangYongActivity, the loops that build the "常用" (frequently used) channel list and that save the reordered list reuse the name `bean2` for two unrelated things. In one place it is a channel from `MyApplication.allList`. In another it is a new `ChangYong` database record. This makes the matching and saving code confusing to read and to review. The variables should get names that say what each one holds. Behaviour must not change.

The activity reads `ChangYong_DB.getInstance().selectAll()`. For each stored `ChangYong` it scans `MyApplication.allList` and adds the first `ChannelNewBean.ChannelListBean` whose channel id matches. It then breaks out of the loop. This happens once when loading into `listBeans`, and again after saving into `listBeans2`. In the save path, it clears the table with `deleteAll()` and inserts a fresh `ChangYong` for each entry in `mAdapter.getData()`. All three spots name their inner variable `bean2`. In the two matching loops it is a channel list bean. In the insert loop it is a `ChangYong` entity. Because the outer loop variable in every case is `bean`, a reader has to check the declared type each time to know which side of the match is which.

I want to rename only these locals. The matching loops will use `channel` for the allList element, and the insert loop will use `changYong` for the new record. The outer `bean` stays as it is, so the change is small and the comparisons read naturally. Everything else stays the same: the `equals` check on `getChannelId()`, the `break` after the first match, the delete-then-insert order, and `insert2`. Each rename is scoped to its own loop, so there is no shadowing or collision to worry about. Existing behaviour checks are enough here: the saved order still comes back from the database and is filtered against allList as before.